In the French and Spanish affinity logical partition resources, the mnemonic for the Setup action is "s", but the translated labels ("Configuration", "Configuración") contain no "s". The keyboard shortcut therefore has no letter to underline and no longer matches its label. Each mnemonic should be a letter in its own label.

In the French bundle, PPAR_SETUP reads "Configuration" and PPAR_SETUP_MNEMONIC is still "s", which was probably carried over from an English "Setup". The Spanish bundle has the same mismatch with "Configuración". A mnemonic is meant to be a letter of the label so it can be underlined and pressed. With "s" it has no matching character in either word. I am switching both to "c", the first letter of each label. That is the most natural choice, and the other mnemonics shown in the French table already use a letter from their own labels, though not the first: "a" for "Suppression globale" and "u" for "Mise à jour".

I still need to check that "c" does not clash with another mnemonic on the same menu or dialog in either language. The other localized bundles probably need the same check. A useful test loads each locale's bundle and asserts that every mnemonic occurs, ignoring case, in its paired label.